The GraphQL marshaller classes in the growth and sleep packages are written against interfaces and methods with opaque short names such as n0.n_2, n0.p_2, w0.b_2, a() and l(). This makes them hard to read, review and connect to the Apollo runtime API. They should be expressed in terms of the Apollo API's named types and methods. Output and behaviour must stay exactly the same.

CreateNorleRaGrowthMarshaller implements n0.n_2 and overrides a(n0.p_2). Inside, it casts the writer to w0.b_2 and calls l() to write __typename from FIELDS[0]. If the GrowthData fragment is non-null, it passes the same writer to GrowthDataMarshaller.a(). None of those names says what it does. The generated mutation classes are moving to Apollo's Mutation, OperationName, ResponseFieldMapper and related types, so this marshaller has to follow. I'll implement ResponseFieldMarshaller, override marshal(ResponseWriter), and write the typename with writeString. The cast to ResponseWriter becomes redundant, but I'll keep it for now so the body matches the sibling marshallers. Dropping it can be a separate tidy-up.

Write order must not change: __typename first, then the fragment fields flattened into the same writer rather than nested. A null fragment still writes only __typename. GrowthDataMarshaller has to expose marshal(ResponseWriter) at the same time, or this won't compile. The same applies to DeleteNorleRaGrowthMarshaller, the sleep marshallers and SleepDataMarshaller. A test should pin two cases: the typename-then-fragment sequence on one writer, and the null-fragment case.